Golf has two bugs. First, when a golfer who has already taken their turn is removed from the game, for example kicked for cheating by hitting another's ball, the turn jumps to the wrong golfer. The player whose turn it is should keep it. Second, a wobbly shot's sideways drift only works for shots aimed along one axis. It should push the ball sideways relative to where the shot is aimed.

In drop, course.order.remove(id) takes the golfer out of the list but leaves course.turn alone. If the removed golfer sat before the current index, everyone after them moves down one slot. The unchanged turn then points one place too far, and the current golfer silently loses their go. The fix is to record the golfer's index before removing them and decrement turn only when that index is below turn. An index equal to turn means the current golfer is the one leaving, so the next golfer correctly slides into that slot. A missing golfer (index -1) changes nothing. The new test pins this down: an earlier golfer cheats three times and is dropped, and the current golfer's swing must still strike the ball.

In strike, side is added to x alone. That is only perpendicular when aiming along z, and aiming along x it changes speed instead of direction. Rotating the unit aim by 90 degrees gives (-z, x), so the offset becomes -z*side on x and x*side on z. The javadoc that says "x component only" needs rewording to match.